The Cy3/Cy5 simulator form fails to build because it still calls an older API on the base panel and the image canvas. The canvas clear and refresh calls and the panel it adds the form to no longer match what the shared classes provide. The simulator should compile and work again: clear the canvas when activated or re-run, and show the new simulated images.

Right now `SimulatorImageCy3Cy5` puts `imagePanel` into `super.contentPane`. It empties the canvas with `canvas.clearImage()` in `onActivate` and again after `simulateImages()`, and after `setRasters` it shows the result with `canvas.refreshImage()`. The shared panel and image-view classes used elsewhere now expose `topPanel`, `reset()` and a plain Swing `repaint()`. Other panels are already moving the same way, for example `DataImage` calling `imagePanel.repaint()` and the spot panel using `setRasters`. So these names probably no longer resolve. The fix is to point the same four call sites at those members without changing the control flow.

I keep the empty catch blocks around the reset. A failure there is still ignored so the images and dialog are released. The null check on `canvas` before `setRasters` also stays. The `repaint()` after it is outside that check, just as `refreshImage()` was, so I am changing only the call, not the guard. The form should land in `topPanel` with `BorderLayout.CENTER` as before. I still need to check whether the comment about the base class's content pane now reads right. A test should run a simulation, confirm the canvas gets both rasters and repaints, and confirm activation resets it without throwing.